The credit sales query returns empty names for the profile (seller) and the client. The Nom columns from Profils and from Clients come back with no usable field or alias, so the report can't show who made the sale or who the customer is. Both surnames need to be selected properly and must not collide with each other in the result set.

In the select list of GWDRREQ_Ventes_Credit, each Rubrique gets a field name in `a` and an output name in `b`, plus the table in `d_4` and `e_2`. For rubriqueProfilsNom and rubriqueClientsNom, both `a` and `b` are empty strings. So the query knows the table, Profils or Clients, but not which column to read or what to call it, and the two surnames come out blank. I'm setting `a` to "Nom" on both, since that is the source column in each table.

The output names need care. If both used "Nom", the result would hold two columns with the same name, and the second would probably shadow the first when read by name. The profile keeps "Nom" and the client becomes "Nom_Cl". I'm not renaming the profile column because consumers probably expect "Nom" there; that is worth checking. Any code reading the client surname must use "Nom_Cl", so those readers need a look. The prenom rubriques probably have the same clash and should be checked too. A test should run the query and confirm that "Nom" holds the profile surname and "Nom_Cl" holds the client surname for a known sale.